Several places in the rendering code and in Camera carry casts that do nothing, such as narrowing values to byte that are already bytes, or casting an image slot through Object[] twice before clearing one entry. They make simple assignments hard to read and hide the real types. Remove the clutter without changing any behaviour.

When the HUD table is filled for the selected map, Renderer copies two tileFlags entries into hudTable with a (byte) cast. Camera restores baseFontIndex, cachedPhase and cachedState from itemTypes, keyBuffer and lineFlags the same way. These source arrays are probably already byte arrays, so the casts change nothing and only suggest a narrowing that never happens. I need to check each declaration first, because if any of them is wider, dropping its cast will not compile. The (byte) on mapRow and idx stays, since those are probably ints. In the slot-release code, the else branch clears s.images[slot][i] through a double Object[] cast. The if branch already clears the same element directly, which tells me images is indexable as a two-level array, so the plain form works.

After this, both branches of the slotFlags check do the same thing. Merging them would be a separate clean-up, so I leave the check as it is and keep this edit to casts only. There is no new logic to test. The things to confirm are that everything compiles and that HUD contents, font and frame selection on page restore, and slot release all behave exactly as before.